The generated %SyncObjectIn wrappers pass the by-reference object argument with a bare type code, written as 512 in some classes and 0x200 in others. Readers can't tell what it means. Every site should name the object-reference type code the same way, with no change in behaviour.

In both %SyncObjectIn overloads of this class, args[2] is built as a Dataholder with type code 512. When the handle is non-null it carries the oref; otherwise it carries null, so the slot keeps the same type either way. The literal carries no meaning to a reader. The sibling definition classes repeat it, sometimes spelled 0x200, and some of them even add comments explaining that 512 is the object type code. That is a sign the number itself should carry the name.

I'll use Dataholder.OREF at every such site instead of adding a local constant per class, so one shared definition exists. Dataholder.OREF must equal 512 so the bytes sent to runClassMethod do not change. The null branch must keep the same type code, and byRefIndex[0] = 3 stays untouched. Comments that cite "512" get reworded or dropped. A test should check that the constant equals 512 and that args[2] keeps that type for both null and non-null handles.